When a user picks a different club during onboarding and loading its equipment fails, the previous club's equipment stays in the onboarding cache and would be carried forward as if it belonged to the new club. Separately, a failed club search leaves the screen stuck in its loading state. Both failures should leave a clean, non-loading state.

On club selection, ClubsViewModel cancels any earlier equipment job and launches a new one. That job sets mLoadedEquipment and writes it to mOnboardingCache only on success. On error it just clears the loading flag, so the cache and mLoadedEquipment still hold the old club's equipment. The existing comment even says so. I want the stale equipment dropped as soon as the selection changes, before the new load starts. I do it synchronously right after the cancel, not inside the coroutine's catch, so that a cancelled or failed job can never leave old data behind. I only reset and write to the cache when mLoadedEquipment is non-empty, which avoids a pointless cache write on first selection. I'll update the comment to match.

In the search function the catch empties clubs but never resets isLoading, so a failure leaves the spinner showing. The fix is to clear isLoading in that same update. Tests should check three things: switching clubs with a failing getEquipment leaves the cache empty, a successful reload fills it, and a throwing search ends with isLoading false and no clubs.